Tapping a row in a popup window is not possible through the ordinary step language. AppDriver only looks at dialogs and screens, so each test package has grown its own tapInPopup helper. The warehouse stock Shop helper, LogisticsOrderTest, ReviewFinanceTest, StartSteps and MallSteps each have one, and they behave slightly differently. Tests should be able to write a step like "tap 工商银行" and reach a popup row the same way they reach anything else. That removes the duplicated, drifting copies.

Today the warehouse stock Shop class carries a static tapInPopup(AppDriver, String). It fetches the latest PopupWindow through shadowOf on the application and searches its content view recursively for a TextView whose text matches. It then walks up parents until it hits a clickable view or an AdapterView. For a list it calls performItemClick with the row's position; otherwise it calls performClick. Either way it ends with app.settle(). Near-identical copies live in the logistics test and the review-finance base class, while StartSteps matches the first TextView of each adapter row instead. The MallSteps copy instead looks a view up by id name. The root cause is that AppDriver's roots() does not include popup content, so the generic "tap" step cannot see it.

The fix belongs in AppDriver. roots() should add the latest popup's content view when a popup exists and isShowing(). Checking isShowing keeps a dismissed popup from shadowing the real screen. Placing it first lets popup rows win over identical text underneath. I still need to check that AppDriver's tap resolves text and id targets and handles AdapterView rows the way these helpers did. With that in place, Shop's helper, its find, and the now-unused View, AdapterView, PopupWindow and shadowOf imports go away. Callers switch to app.step("tap …"). Tests should still show the bank and logistics selections being picked.